When several threads use the stream server client list at once, lookups can see a list that is half built or just cleared, and two builds from the database can overlap. Lookups, rebuilds and clears should happen one at a time so every caller sees a consistent list.

Right now getPSS, createPSS and clear share static state with no lock. The only coordination is the pssInitializationInProgress flag and the pssInProgress latch. That is check-then-act and leaves gaps. createPSS sets the flag before it creates the new latch, so a reader can see the flag and wait on a stale latch. Two threads can both decide to build and run createPSS together. clear can null pssClientList while another thread is indexing into it, which can make an in-range lookup fail.

I want to make all three static methods synchronized so they share the class monitor, rather than trying to fix up the flag and latch ordering. Java monitors are reentrant, so if getPSS triggers a rebuild on the same thread, that still works. The catch is a thread that sees the flag set while it holds the lock. That can probably only happen if createPSS somehow leads back into getPSS. It would then wait on a latch it alone releases, so I need to check that call path. Lookups now queue behind a database rebuild, which is acceptable here. A test should run many concurrent getPSS and clear calls and check two things: no lookup fails spuriously, and builds never overlap.